The word reading detail screen is hard to read and maintain. It refers to the reactive library and lifecycle types through short, unclear names such as as7, lg2, kt7, fo1, xka and dd, and calls their methods through single-letter names like i, d0, J and g0. It also uses R$drawable-style resource references. Nobody can tell what the countdown, folder loading or LiveData wiring does without guessing. I want the screen to use the real RxJava, AndroidX lifecycle and R class names, so it reads like normal Android code. Its behaviour must stay exactly the same.

Right now WordReadingDetailActivity imports unnamed.as7, lg2, kt7, fo1, xka and dd. It keeps its countdown handle in a field typed lg2 and builds the timer as as7.S(0L, 1L, TimeUnit.SECONDS).v0(xka.b()).d0(dd.a()) followed by J for the stop check. Its LiveData observers register through .i(this, ...). Resources go through separate R$anim, R$color, R$drawable, R$id and R$layout classes. LifecycleOwner also comes from the unnamed package. None of this says what it is. The comments around startCountdown and loadCollectFolders explain the intent ("disposes any running timer", "errors map to an empty response"), but the calls themselves don't.

The call sites pin down what these names mean. lg2 is the thing with dispose() that a subscribe hook hands back, so it is io.reactivex.disposables.Disposable. as7 with an interval factory is Observable. kt7, returned from a transformer-shaped method, is ObservableSource. fo1 wraps a side-effect on the disposable, so it is Consumer. xka.b() and dd.a() are the io and main-thread schedulers. In the chain, v0 maps to subscribeOn and d0 to observeOn. This matches how the sibling screens read: the daily task fragment turns d0(xka.b()) into observeOn(Schedulers.io()), and several screens turn m(ApiHelper.applySchedulers()) into compose and g0 into onErrorReturn. J takes a tick and returns whether to pass it, so it is filter. E receiving the disposable consumer is doOnSubscribe. The LiveData .i(owner, observer) is observe. I'm going to rename to these real types rather than wrap them in local aliases or helpers. Aliases would just add another layer of unclear names, and the other screens in this sweep use the library names directly.

For resources, I'll switch to importing the module's single R class and write R.drawable, R.id, R.layout, R.anim and R.color. That is the standard nested form, and the values are the same IDs. This covers every reference in the activity and its inner holders and dialog: the collect and book word holders, the timer dialog and its option rows, the triangle drawables on the folder and range pickers, the play and content-toggle icons, and the toolbar colours.

The edge cases sit around the countdown. startCountdown, the tick handler that hits remaining == 0, and onDestroy all dispose the stored handle. setDisposable must still store it from doOnSubscribe before the first tick, or an early dispose would miss it. The threading has to stay the same: subscribe on io, observe on main. Otherwise the countdown label would be touched off the main thread. The transformer hook around startTimer still needs a look, to confirm it composes cleanly with the typed Observable. In loadCollectFolders the error fallback must still produce an empty response, so the word request runs with the default folder.

Nothing else in the activity's logic changes. Field names, the play mode values, the reload types and the tracking calls stay as they are. The android.R.id.content reference stays qualified, so it doesn't clash with the imported module R. Other screens are converting in the same pass. Other callers that still reference the old names of this activity's disposable field probably need to follow.

A test should cover a few things. The countdown label steps down once per second and stops at zero with countdownPaused set. Starting a new countdown disposes the old one, so two timers never update the same fields. Leaving the screen disposes the timer. A failed folder request still loads words. The toast, dialog and mode LiveData observers still fire when returning from the list and mode pages. Beyond that, the module compiling against the real RxJava and AndroidX types is the main check.